The feed card builder no longer lines up with the APIs it depends on. The voting callback type has moved to a different package, the feed item's poll and competition data have been renamed, and the YouTube media, user and post-status accessors have changed shape. Several Epoxy models are also given ids through setters that don't match what those models offer. The builder should compile against the current feed model, voting callback and Epoxy model APIs again. Every card it builds (YouTube player, hashtag carousel, poll, interaction bar, header, votes, bike vault) must keep stable ids and show the same state as before.

Right now the builder imports VotingCallback from the callbacks package and threads it through buildVoteModelForType, buildPollModel, buildFeedItemModel and buildInteractionModel. The surrounding code now treats VotingCallback as living in the reaction package. CompetitionModelGroup's constructor now takes a reaction.VotingCallback where it used to take a ReactionStore. FeedController hands votingCallback down into CardGroupModel, probably on its way to this builder. So the import here has to point at reaction.VotingCallback, or none of the callback parameters will resolve.

Several reads of the feed model have drifted. buildPollModel is fed itemFeed.pollSections and itemFeed.competitionSections, but FeedGroupModel now exposes these as poll and competition. The YouTube media object exposes videoID, not videoId. That matters twice: once for setVideoId, and once for the YoutubeDirection passed to navigate inside the play listener. The two must stay the same value, or the player and the navigation would refer to different videos. Post status exposes isApproved as a property rather than a function. It is read in three places: setInteractionsEnabled on the interaction bar, setIsVotingEnabled on the votes model, and setApproved on the header. All three should switch together so approval gating stays consistent across the card. The user's verification flag goes the other way: item.user.isVerified becomes a call, isVerified().

The id setters are the part that needs care, because Epoxy matches models across rebuilds by id. YoutubePlayerModel is given its id through setIdSequences("youtube", item.id). I'll use Epoxy's own two-part id("youtube", item.id) instead, which keeps the same logical key. HashtagBindingModel calls setIdSequences("hashtags_carousel", hashtag.name), and that becomes idSequences with the same arguments. It is unclear why that model names it differently from the YouTube one, so I'll confirm its generated API before relying on it.

DaldeVoEpoxyModel currently calls setIdPost("bike_vault_id", itemFeed.id) followed by setId(itemFeed.id). That reads as if the model id and the post id attribute are swapped. The intent is clearly a model id keyed on "bike_vault_id" plus the item id, with the post id carrying itemFeed.id. So I'll write id("bike_vault_id", itemFeed.id) and then setIdPost(itemFeed.id). I'm not picking a different key scheme because the existing prefixes ("youtube", "hashtags_carousel", "bike_vault_id") exist to keep sibling models unique within the same group. Changing them would invite duplicate-id crashes or needless rebinds.

Other pieces move alongside this. FeedController's imports, its CardGroupModel list argument and its EmptyBindingModel setters change too. FeedPage passes renamed constructor arguments to FeedController, and CompetitionModelGroup's signature changes. Those are handled in their own files. Here I only need the builder's own calls to match. Before finishing I'll check that buildPollModel's parameter types actually accept the values behind poll and competition, since the renamed properties might also have changed type.

For tests, I want to pin down the following. The YouTube model's id is derived from "youtube" and the item id, and its play listener tracks position "0" with the "youtube" source and navigates with the same video id passed to setVideoId. Each hashtag model is keyed by the carousel prefix and the hashtag name. The bike vault model's Epoxy id combines "bike_vault_id" with the item id, while its post id is the plain item id. Interactions, voting and the approved badge all follow the post status approval flag. The verified flag reflects the user. A feed item with poll or competition data still yields a poll model.